Today the owner of a signal service translation props element can be re-parented to a different SignalServiceTranslationPropsSet, or detached from it, without any check that the caller may write to that relation. Other model classes are getting a write-access guard on their owner relations. This class needs the same guard, so that an unauthorized change is refused before any part of the model is touched.

The owner setter in MSignalServiceTranslationPropsImpl first checks whether the requested value differs from the current owner. It treats the current owner as null unless the current parent role is SIGNAL_SERVICE_TRANSLATION_PROPS_SET_SIGNAL_SERVICE_TRANSLATION_PROPS_OWNER_RELATION_INFO. If the value differs, it goes straight on to remove this object from the old owner's getSignalServiceTranslationProps1396265155() list and then set the new owner. Nothing asks whether the change is permitted. I want to call hasWriteAccess("signalServiceTranslationPropsSet_signalServiceTranslationProps_Owner", value) as the first step inside that inequality branch. On refusal it throws GUnauthorizedModelAccessException with the relation name. That means importing the exception class. I put the check after the equality test, so a no-op assignment never needs rights and is never refused. I put it before any removal, so a refused call leaves the old owner's list and _mdfElementOwner untouched. The other owner setters follow this same pattern and use the same message format, so I keep to it rather than building a separate check.

A test should use an access policy that denies this relation. It should then confirm three things: the exception is thrown, the element stays in its original set's list, and its owner is unchanged. It should also confirm that setting the same owner again succeeds even when access is denied, and that the relation works normally when access is granted.